The method on ProcessFinisher that finishes an activity is named `a`. That tells callers nothing about what it does, and the javadoc of ActivityRecreateTask has to explain it. It should have a descriptive name so this task and other callers read clearly. Its behaviour should not change.

ActivityRecreateTask picks one of two actions from its mode. With mode 0 it hands the activity to ProcessFinisher.a and returns. With any other mode it recreates the activity, unless that activity is already finishing. The name `a` is unclear, so anyone reading the switch has to open ProcessFinisher to learn that it finishes the activity. Renaming the method to finishActivity is a pure rename: the argument and the call site stay as they are, and only the name changes. The class javadoc also names the method, so I update it in the same edit. Leaving the old name there would be a stale reference.

The rename itself happens in ProcessFinisher. Every other caller of `a` has to move to finishActivity too, and I still need to check where those callers are. There is probably at least the crash-handling path inside ProcessFinisher. Reflection or keep rules that refer to the old name by string would also need a look. There is no new logic, so a test only needs to confirm that mode 0 still finishes the activity and that other modes still recreate a non-finishing one.